The 50% Play analytics listener is built against unreadable player types (m_2.b_2, a callback named q) rather than the public Media3 message API. It should implement the standard player-message target. That way it keeps compiling and behaving the same as the surrounding player code moves onto named Media3 types.

Right now HalfPlayListener implements m_2.b_2 and overrides q(eventTime, playbackPositionUs). Those names are unclear and misleading: the parameters are really a message type and a payload. When the callback fires, the listener sends the "50% Play" event through controller.trackEvent, using the context, analytics category and boxed title. It then sets percent50Reported. The helper now uses ExoPlayer and ImaAdsLoader, and the load listener is moving to createMessage with setPosition. So this listener has to become a PlayerMessage.Target with handleMessage(messageType, message), or it can't be passed to createMessage.

I also switch the property reads to getContext(), getAnalyticsCategory() and getTitle(). context and title are private constructor vals in VideoPlayerHelper, and getAnalyticsCategory() is an explicit function, so the getters are what this code can reach. The event name and flag stay unchanged. The quarter and three-quarter listeners get the same treatment. A test should check that handleMessage sends exactly one "50% Play" event with the boxed title and sets percent50Reported.